The item flags checked by the layout code are named as if they meant "fixed width" and "fixed height", but items carrying them are not fixed at all. The layout widens them in proportion to their content when there is spare room on a line, and caps their height at the line height. Anyone reading or extending the layout is misled about what these flags do. The flags should be named and documented for what they actually mean, horizontal and vertical shrinkability, across the item class and the layout. Layout behaviour must stay exactly as it is now.

The layout consults two item flags. Bit 0x400 is exposed as hasFixedWidth, and bit 0x1000 as hasFixedHeight. When the row's desired widths are gathered, an item with the width flag reports getWidth() instead of its preferred or computed width. distributeExtra then hands the leftover line space only to those same items, in proportion to their content width minus padding. It runs before distributeRemainder gives what is left to growable items. For height, measureItem uses getHeight() for flagged items. When the first item of a segment is placed, a flagged item takes its preferred or computed height, clamped so it never exceeds maxHeight.

So a "fixed-width" item is the one whose width gets stretched, and a "fixed-height" item is the one whose height gets clamped. The names contradict the behaviour. The comments repeat the wrong idea, for example "Widens the fixed-width items" and "Returns the fixed height". The code is correct; only the vocabulary is wrong. That makes it easy for someone to set the flag expecting an item to keep its size, or to add new logic that treats these items as rigid.

I will rename rather than invert the logic, because inverting would change layout results and nothing suggests the results are wrong. The new names are isShrinkable for bit 0x400 and isVerticallyShrinkable for bit 0x1000. They describe an item whose getWidth()/getHeight() act as a base it can move away from, and the height comment should call that value the minimum height. The bit tests stay exactly as they are. The accessor for 0x800 sits between the two and is left untouched.

Every caller has to move together. In the layout that means the three loops in distributeExtra, the desired-width loop, measureItem, and the first-item height branch, plus the comments in distributeExtra, layoutSegment and measureItem. The methods are package-private, so the callers are probably confined to the package. I still need to search the whole project for any remaining uses of the old names, and for documentation or public constants that describe the 0x400 and 0x1000 bits as "fixed".

Since behaviour must not change, a test should pin the current layout. Lay out rows that mix items with and without these bits. Include a case where spare width exists and is shared proportionally among flagged items. Include a case where a flagged item's preferred height exceeds the line height and gets clamped to maxHeight. Include a case where an item's preferred width or height is -1, so it is computed. Then assert the resulting rects are identical before and after the rename. A case with no flagged items is also worth keeping, where distributeExtra leaves the free width untouched.